The class that supplies the animation duration scale factor to Compose is very hard to work on. Its interface, the state holder, the shared per-context flow, the coroutine scope and the job all carry short names that say nothing, so the library contract it fulfils is impossible to see. I want it written against the real Compose runtime and kotlinx.coroutines types, with their normal method names. Its behaviour must stay exactly as it is. Other classes in the project are getting the same treatment, and this one has to compile and link against them and against the real libraries.

Today xu2 implements wu2 and overrides B, G, I, q and u. It holds a Context, an ef3 built with 1.0F, a ci0 in h and an og4 in j. Once I line up the signatures, the meaning is clear. B takes an operation and an initial value and calls it, so it is fold. G and u take a key, so they are get and minusKey. q combines contexts, so it is plus. I returns a float, so it is getScaleFactor. The interface is therefore MotionDurationScale, which is a CoroutineContext.Element. ef3 is a mutable float state, h is the recomposer's CoroutineScope, and j is the Job that collects the scale.

The trouble is only readability and linkage. None of the logic needs to change. Inside getScaleFactor, a synchronized block on a per-context cache looks up a StateFlow and builds one on a miss. Building it means a conflated channel with SUSPEND overflow, a main-looper Handler feeding a content observer, a producer flow, and a scope made of a SupervisorJob plus the main dispatcher. The flow is shared with WhileSubscribed(0L, Long.MAX_VALUE) and seeded from Settings.Global "animator_duration_scale", defaulting to 1.0F. The launch start mode is DEFAULT when the strategy equals Eagerly and UNDISPATCHED otherwise, which matches the usual stateIn setup. The cached value is the read-only view of the MutableStateFlow. I will keep every argument as it is, including the dispatcher local that reads Dispatchers.getDefault() and is never used.

I am choosing real library calls over adding a thin adapter layer on top of the short-named helpers. An adapter would leave z40, a6 and y32 in place and still hide the semantics. The DefaultImpls helpers on CoroutineContext.Element are exactly what the old z40 calls did for an element. The old a6.r call passed null, null and mask 3, which means default context and default start. So I will spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The helpers that are specific to this class get descriptive names: AnimationScales.cache, AnimationScaleObserver, AnimationScaleProducer, SharingConfig, SharingLaunch and ScaleCollect. Those have to exist and match the constructors used here, so I need to check them alongside this class.

On edge cases, the ordering has to stay put. The current scale goes into i through setFloatValue before the job is launched, so the first call already returns the right value. When h is null, the state-error call stays. Intrinsics.throwIllegalState throws, which probably matches what e.o did, so the return of 0.0F after it never runs. The comment claims the call returns 0 and leaves j null for a retry, and that comment needs a look rather than being copied blindly. When j is non-null, the method just reads getFloatValue. The cache is keyed by Context, so two contexts get separate flows.

Other pieces have to move with this one. The sibling classes are being rewritten to real Function and Function1 types, Pair, SendChannel and the renamed view-model members. Anything that constructs xu2 or reads its fields should be checked so it still sees a CoroutineScope in h and a Job in j.

A test should pin down several things. With no setting present, getScaleFactor returns 1.0 once a scope is installed. A set animator_duration_scale value is returned on the first call. Asking before h is set raises the "requested before recomposer loop start" error and leaves j null. Two instances sharing a Context reuse one cached flow. A Robolectric setup like the one the meals test uses is probably the right place for this.